The shared button, dialog and sheet components are called with different parameter names depending on the screen (label or text for the caption, leadingIcon or leading for the icon, loading for the spinner, plus one-off accent and confirm flags). The avatar actions on a person's profile follow the old spelling. Every call site, including these, should use the single consistent vocabulary of the components so screens read alike and the build stays green. Behaviour and UI test tags must not change.

AvatarActions renders a Change button that opens the picker and a Remove button that appears only when state.revision is non-null. Both are disabled while state.busy is true. It also shows a Retry button only when state.retryable is set and nothing is busy. These calls use label, testTag and leadingIcon, and Change and Retry also pass accent = true. The removal dialog is wired with onConfirm. The button's parameters are being unified to title, testId and icon, and the accent flag is going away. So these call sites have to move to the new names, or they stop compiling.

I am renaming only and keeping the behaviour. The tag strings "avatar-upload-change", "avatar-upload-remove" and "profile-avatar-retry" stay as they are. So do the enabled conditions, the Text kind with Compact size, and the camera, trash and rotate icons. Dropping accent is the one visible difference. I accept it because the component no longer takes the flag, and emphasis now comes from kind. For AvatarRemovalDialog, its confirm callback becomes onRemove, which names the action. Its declaration has to be renamed in the same step, and any other caller of it still needs a look.

The other screens are moving to the same names (busy instead of loading, cancel and error in dialogs). So I am not keeping old aliases here. Tests should check that the three tags are still found. Change should be disabled while busy. Remove should appear only when a revision exists. Retry should show only when the state is retryable and not busy, and confirming removal should still call model.remove().